The rewarded ad manager base class still uses the SDK's older types: the ad request parameter class, the internal ad event type nested in the event source, the old error-type enum and the click handler from the ads util package. The interstitial manager, banner view base and unified ad API are moving to the shared types in ad.core, app.ads and app.ui. Rewarded ads should accept and expose the same request type and dispatch the same event base type. Otherwise callers cannot pass one request object across ad formats, and the shared event handler sees two event hierarchies.

Today GfpRewardedAdManagerBase takes an AdParam in its constructor and keeps it in a public, test-visible field. It returns that object from getAdParam, which overrides the GfpRewardedAd method. It replaces it through setAdParam. dispatchEvent accepts an AdEventSource.AdEvent and forwards it to eventHandler.handleEvent. The load-error fallback builds a GfpError from GfpErrorType.LOAD_ERROR. ClickHandler comes from com.naver.ads.util. The sibling ad classes now use AdRequest2, AdEventBase, AdErrorCode and app.ui.ClickHandler, so this class is the remaining odd one out.

I plan a straight type swap, not an adapter layer. I could keep AdParam here and convert at the edge, but getAdParam is an override. Its return type has to match whatever GfpRewardedAd declares, and probably that base now returns AdRequest2 like the interstitial side. The event handler is shared with the other formats, so dispatchEvent should take the same AdEventBase that UnifiedAdApi and the interstitial manager pass. A wrapper type would only add conversions that nothing needs.

The fallback error keeps the same name, LOAD_ERROR, and the same "GFP_INTERNAL_ERROR" code string. Only the enum it comes from changes. A non-null error is still passed through unchanged. The field, constructor, getter and setter all move to AdRequest2 together, so there is no point where the class holds one type and returns the other. I still need to check that GfpError.invoke accepts AdErrorCode. I also need to check that app.ui.ClickHandler has the methods this class calls on its click handler.

Other code has to follow. Concrete rewarded subclasses, their builders and callers that pass AdParam into the constructor or setAdParam need updating. Anything that reads getAdParam also needs a look. Tests should pin down three things. The AdRequest2 given to the constructor comes back from getAdParam, and setAdParam replaces it. dispatchEvent forwards an AdEventBase to the handler and does nothing when no handler is set. A load failure with a null error reports LOAD_ERROR with "GFP_INTERNAL_ERROR" to the listener.